The crypto codec's method names are swapped: the method called `decrypt` actually encrypts, and `encrypt` actually decrypts. The file data cache, the SQLite result store and the streaming input wrapper all call the wrongly named method. Their comments repeat the error and say cached data is decrypted on write, when it is encrypted. Anyone reading or extending this code is misled about what goes to disk. The names and comments should match what each operation really does, and stored data must not change at all.

Today `FileDataCache` wraps non-zipped downloads in a `DigestingInputStream` that calls the codec while streaming. For zipped types, after unzipping, it reads each file whole, passes it to `transformer.decrypt` and writes any non-null result into the emptied target directory. The comments call all of this decryption. The `AesCipher` body sitting under the name `decrypt` is the one that encrypts, so the code does the right thing under the wrong name. The fault is in the `CryptoCodec` interface and its implementation, not in the cache logic.

The approach I'm taking is a pure rename. I swap the two method names in `CryptoCodec` and in `AesCipher`, leaving each body where it is. Then I switch every caller to the other name so each call still runs the same body as before. I prefer this to swapping the calls and leaving the names alone, because the names are the real defect and every future caller would hit the same trap. In this file that means the zipped loop calls `encrypt`, the local is renamed to `encryptedData`, and the class comment and inline comments say "encrypts". The result store needs the mirror change: its read path calls `encrypt` today and will call `decrypt`, and its write path the reverse. `DigestingInputStream` needs the same rename. Its comment should say plainly that the returned array is dropped and the buffer is left as read. Any other `CryptoCodec` implementers probably also need a look so their bodies follow the new names.

A test should check that `decrypt(encrypt(x))` gives back `x`, and that `encrypt(x)` is different from `x`. It should also check that bytes written by the zipped and non-zipped cache paths, and by the result store, are identical before and after the rename. Null and empty inputs should still return null.